Opening the applied-jobs screen again in the same session duplicates the list: every applied job appears once more for each reload. And if a later load returns no jobs, the empty-state text stays hidden because the old job count is kept. A response that arrives after the user has left the screen may also crash it. Each load should show exactly what the server just returned.

The load method in AppliedJobPost already empties its parallel status lists before sending the request. It leaves two things alone. One is dataObjects, which generateDataFake appends to and then returns as the same list, so a second load adds every entry again. The other is totaljobfair, which is only assigned when the response status is true, so a false status keeps the earlier count and the empty-state check never sees 0. Separately, onResponse touches the fragment's context and views with no check that the fragment is still attached.

I'll empty dataObjects and set totaljobfair to 0 next to the existing clears at the start of the load. That keeps the same list object, which matters because the adapter is handed the field itself. Making generateDataFake build a fresh list would also work, but it would differ from how BookmarkedJobs and JobFairCompany are being fixed. The reset runs before the connection check, so an offline attempt also starts empty. In onResponse I'll return early when getActivity() is null. The error listener here probably needs the same guard, which still needs a look. The comments about "earlier value" need updating too. A test should check that two loads with N jobs give N entries, that a success followed by a false status shows the empty text, and that a response after detach does nothing.